The preferences reader in UserPrefs is called getString2. The "2" suffix hints at a second variant, but none exists. The name confuses readers of the price callback, splash, theme and test code that call it, and it reads badly next to saveString. Give the reader a plain name that matches its writer, and keep behaviour unchanged.

UserPrefs.getString2 opens the "su_shared_setting" SharedPreferences in MODE_PRIVATE and returns the stored string or the given default. saveString writes to that same file, so the pair belongs together but the names don't match. Callers include PriceCallback (guest name and mobile fallbacks when FormSaver is empty, the name only when logged in), InnmallApp's theme path load, SplashActivity's "lastversion" check, the two theme callbacks reading "appThemeList", and the StartFlowTest and MiscPagesTest assertions. I'd rather rename it to getString than add a delegating alias, because an alias would leave two names for one read.

This is a pure rename, so every caller has to switch in the same step or the build breaks. That includes the saveString doc comment that lists getString2. I still need to check that UserPrefs has no other getString overload with a clashing signature, and to grep the files I haven't opened yet. The existing tests already cover the behaviour: the lastversion round trip and the theme path and list. Once updated, they should pass without any change in what they assert.